The shared-code single export/share view model no longer lines up with the types it builds. Several calls pass named arguments whose names the target declarations no longer have: the share-platform update event, the export file-type helper for analytics, the card-size calculation parameters, the foreground notification event, and the banner data. The module should compile again, with every call still passing the same values to the same meaning as before. Nothing should change at runtime: share rows, analytics file types, card sizing, export progress notifications and banners must behave exactly as they do now.

In this view model, a handful of constructors and helpers are called with named arguments. The platform-update emission passes title, guideBackground and sharePlatforms into KMPExportShareUIEvent.UpdateSharePlatform. The analytics path calls KMPShareThinkingDataAnalytics.getExportFileType with isExportToFlat and isToLivePhoto. The card sizing code builds KMPCardSizeCalculator.CalculationParams with mediaSize, isFlat and isShowShareSuccessVideo. The export progress path emits UpdateForegroundNotification with cancellable and exportingNotificationText. The two banner paths build KMPBannerData with labRes, plus exportScene, videoDuration and exportFrom in the first one. These names probably no longer match the parameter names on the declarations, which is why the module fails to build. Only this file is meant to change, so I align the call sites with the declarations and leave the declarations alone.

The fix is to rename arguments only. Each value stays where it is. title goes to inspireShareText, guideBackground to inspireShareBg, and the wrapped platform list to sharePlatformData. The two export flags go to isToFlat and isToRealLivePhoto, still fed from isExportToFlat and isToLivePhoto on the task model. The ratio goes to screenRatio, the flat check to isToFlat, and the success-view condition to showSuccessView. For the banner, data and labRes go to bannerData, sourcePosition to sourcePosition, videoDuration to mediaDuration, and deviceType to lastCameraType.

I could switch to positional arguments instead, but that hides the meaning. It would also break quietly if someone reorders parameters that share a type. Several of these are Booleans next to each other, such as isPhoto and isToFlat, or the flat and live-photo flags, so a swap would still compile and give wrong sizing or analytics. Named arguments keep the compiler checking each one.

The notification rename needs the most care. cancellable becomes isExporting, and both are true. The text argument becomes title. I still need to check that the declaration gives isExporting the meaning I expect and does not drive a different notification style. The value does not change, but the name suggests state, not the ability to cancel. The banner rename is similar: exportScene carried sourcePosition, and the name now says what the value really is. deviceType going into lastCameraType should be checked against how the banner analytics read it. In the second banner call, only labRes changes, and the other fields keep their defaults, which I assume still exist.

Nothing else in the file has to change. applyOneClickPostCommunityInShareRowPlatformData still wraps the list. The success-view condition keeps its three parts: isExportSuccess, showShareSuccessView == true, and that templates are not shown. The progress value is still (100 * progress).roundToInt(). I should look for other call sites elsewhere in the project that still use the old names, such as a multi-export view model. This task is scoped to this file, though.

A test should pin down mapping, not names. It should check that the UpdateSharePlatform event carries the guide text and background in the right fields and has the one-click community entry applied. It should check that getExportFileType gets the flat and live-photo flags in the right slots, by feeding asymmetric values like flat true and live photo false. The card-size params should get the ratio and success-view flag as given. The progress notification should carry the rounded percentage and the exporting text. The banner data should carry sourcePosition, duration and device type in their fields.